The step list adapter in the data center screen uses confusing names that make the code hard to read. The per-row data holder is called `gpsData` even though it holds step counts. The duration view field is `usermin`, and the string built for it is `usemin`. The parameter of the time-formatting helper is `usertime`, though it takes a total-minutes string. These names suggest GPS data or a user-specific value and mislead anyone changing the adapter. Please give them names that say what they hold. The list's look and behaviour must not change.

In `getView`, the adapter fills a `ViewHolder` with the date, step count, use-time text and a `HorStepView` progress bar. The row item comes from `items.get(position)` as a `WatchDataHolder<StepCount>`, but the local variable is called `gpsData`. That is probably left over from a GPS list adapter. The holder's duration field is `usermin` and the formatted string is `usemin`. The helper `getUseTime(String usertime)` parses its argument as whole minutes and returns HH:mm:00. Its javadoc and the comment "totalMinute is read as whole minutes" already state the meaning, yet the parameter name says "user time". None of these names match what the values hold.

This is a rename only. I'll call the data holder `stepData`. Both the `getData()` call and the two `hasAnim()` calls in the goal branch need to use the new name. The holder field and the local string both become `useTime`, matching the helper's name `getUseTime`. The helper's parameter becomes `totalMinute`, matching the accessor `item.getTotalMinute()` that feeds it. I thought about renaming the helper itself, say to something about formatting minutes. But `getUseTime` is private and already reads fine. Keeping it, and naming the field after it, keeps the change small and consistent. I'm also not touching the view IDs such as `R.id.item_step_tv_time`. They live in the layout, and changing them would reach beyond this file.

`ViewHolder` is a private inner class, and the field is only read and written inside this adapter. Renaming `usermin` to `useTime` therefore shouldn't affect other code, though a quick project search for `usermin` is cheap insurance. The parameter and local renames are entirely local. The branches must behave exactly as before: with `sportGoal == 0` the bar is drawn at 100 of 100, otherwise at `sportGoal` against `step`. The try/catch around date parsing and the "00:00:00" fallback for non-numeric input stay as they are.

No new behaviour means no new tests are strictly needed. If there is any coverage of the adapter, it should still show that a minutes value of "95" renders as "01:35:00" and that a non-numeric value renders as "00:00:00". It should also confirm the progress bar gets the same values in both goal branches. Otherwise, compiling and checking the list screen is enough.